The hostname verifier relies on a project-local helper, HostnameUtils, to tell IP literals from DNS names. The HTTP stack already provides this check, so keeping a private duplicate is redundant. The verifier should use the HTTP library's own IP-literal detection. Its behaviour must not change: IP hosts are matched against IP entries and names against DNS entries.

Right now `verifyCertificateHost` calls `HostnameUtils.isIpAddress(str)` to pick between `verifyIpAddresses` and `verifyDnsNames`. The comment there says IP literals are compared only with IP entries and names only with DNS entries, never crosswise. That helper lives in a local package. Related code is already moving onto the real library classes, such as okhttp3's `Util` and `HttpMethod`, and Glide's `Util`. Keeping our own copy means two definitions of "is an IP address" that could drift apart. I am swapping in `okhttp3.internal.Util.canParseAsIpAddress` rather than writing a new check, because the HTTP client that makes these connections uses it.

The edge cases to watch are bracketed IPv6 literals, IPv6 with embedded IPv4, and hostnames that are mostly digits. I still need to check whether the library check treats these the same way as the local helper did. Other users of `HostnameUtils` probably need the same swap before the helper can go.

Tests should pin down the dispatch:
- an IPv4 host and an IPv6 host go to IP SAN matching only;
- a DNS name goes to DNS SAN matching only;
- an IP written into a DNS SAN does not satisfy an IP host.